The settings screen and the dialog fragments look up layouts, preference XML, strings, styles, view IDs and booleans through the nested holder classes in unnamed.AppResources, such as LayoutIds, ResString, XmlIds, StyleIds, ViewIds and BoolId. They do not use the generated R class. This is an extra layer that has to be kept in step by hand. It also hides where each resource really comes from and does not match ordinary Android code. The screens should reference their resources directly through R, and their behaviour should stay exactly as it is now.

Right now MainSettingsActivity imports LayoutIds, ResString and XmlIds from AppResources. It calls setContentView(LayoutIds.main_settings) and addPreferencesFromResource(XmlIds.main_settings). It resolves pref_key_fingerprint_category, pref_key_reset_fingerprint_user and setting_fingerprint_no_current_user through ResString. The dialogs do the same kind of thing: ShareEmailSocialDialogFragment, UnArchiveLicenseDialogFragment and RatingDialogFragment go through StyleIds, ViewIds, ResString and BoolId. These holders are only an indirection in front of resource IDs, so every new layout or string means another entry has to be added by hand somewhere that is easy to forget.

My plan is to import unnamed.R and map each holder onto the matching R inner class. LayoutIds becomes R.layout, XmlIds becomes R.xml, ResString becomes R.string, StyleIds becomes R.style, ViewIds becomes R.id and BoolId becomes R.bool. The resource names stay identical, for example R.xml.main_settings and R.string.pref_key_fingerprint_category. I could keep the AppResources holders and just re-point them at R, but that would keep the indirection I want to get rid of. Going straight to R is simpler and matches ordinary Android code.

In the settings activity the logic does not change. The fingerprint category is still removed when AppUtils.isFingerprintAvailable returns false, which is why the loop afterwards doesn't find it. The reset entry is still disabled with the "no current user" summary when no stored user exists. One thing to watch is calls like okayButton.setText(R.string.license_unarchive_download) and messageView.setText(R.string.message_rate_login). Those resolve only because the argument is a string resource ID, so each holder value has to map to the matching R type. I still need to check that unnamed.R really contains every one of these names, and that the other files referencing AppResources are converted too, before AppResources can be dropped. A test should check that the settings screen inflates, that the fingerprint category is absent when fingerprint is unavailable, and that the dialogs show the same titles and messages as before.